CredentialsLoader builds LoginCredentials from a JSON record through an opaque JSON type, c_2, whose getter is g and whose exception is b_2. The code is hard to read, and it does not match the rest of the sync code, which is moving to the standard org.json API. It should read the same fields through that API and expose a clear signature.

Today load takes a c_2 and declares b_2. When FieldAccessor.isValid(root) passes, it copies six keys into a new LoginCredentials with root.g: userName, password, sDataUrl, userId, teamId and typeOfLoginEnvironment. The names c_2, g and b_2 say nothing about what they do. FieldAccessor also comes from core.util, while ContactSyncer and ContactImpl are switching to app.util.FieldAccessor, and ContactSyncer, DefaultContactFacade and ContactImpl to org.json's JSONObject. I am changing the parameter to JSONObject, the exception to JSONException, and each read to getString, and importing FieldAccessor from app.util.

The keys and the isValid guard stay exactly as they are. I can't confirm that getString behaves like g when a key is missing or the value is not a string. getString throws JSONException in those cases, so I need to check whether g returned null instead. Callers that pass a c_2 must now pass a JSONObject. A test should load a complete record and check all six setters, then check what happens when one key is missing.